The rows of the user's groups list in the community screens are built as small classes. Each has an invoke operator that takes a LazyItemScope it never uses, and callers must construct the class and hand it a loader-dialog state. This is awkward to call from lazy list item blocks and unlike ordinary Compose code. Each row should be a plain composable called with its index.

Today UserGroupItem holds navController, communityViewModel, cmSearchScreen and a MutableState<Boolean> for the loader dialog as private fields. Its @Composable invoke(scope, index) ignores scope. It snapshots cmSearchScreen.userGroupList with toList(), indexes it, renders the row, and logs the group name on every composition. The same class-with-invoke pattern appears in sibling item builders such as the my-group, suggested-group and comment-post items, so I am converting them together. That way call sites read the same everywhere. I am not keeping a class that implements a composable function type, because that form is harder to follow and gains nothing.

I am turning it into a top-level @Composable that takes the three dependencies plus index directly. The loader flag becomes a remembered mutableStateOf(false) inside the row. That changes ownership: the row's own state is no longer the one the caller passed in. I still need to check whether any caller shows a loader based on the state it used to pass. The index bound stays as it is: it must be in range for userGroupList when the row composes. Every call site needs to stop constructing the class and call the function with an index. A test should check that a row at a valid index renders its group_name and that the click path sets the loader flag.